Across the SWT user interface, layout code passes the bare literal -1 wherever it means "use the default size". Examples are the height argument of GridData constructors, heightHint assignments, and both arguments of computeSize calls. A reader has to know that -1 happens to equal the toolkit's default-size sentinel, and the intent is easy to misread as a real dimension or a mistake. Every one of these places should use the toolkit's named default constant. The purpose is readability and consistency with the rest of the SWT code. Layout behaviour must not change at all.

In this editor, each value label is created with a fixed width hint and a height argument of -1: accLabel, dtLabel, inSumLabel, debitTurnLabel, creditTurnLabel, outSumLabel, sumBlockLabel and isStopLabel. The widths are 160 for the first two and 150 for the rest. In SWT the two-int GridData constructor takes a width hint and a height hint, and -1 is the value of SWT.DEFAULT. So today these labels get a fixed width and a computed natural height. The problem is not behaviour. The literal hides that meaning, and a later reader could take -1 for an error or think it should be a real pixel count.

I'll replace each -1 with SWT.DEFAULT. The compiled result is the same because the constant has the same value, so the layout cannot shift. I considered two alternatives the code suggests. One is to build each GridData with the no-arg constructor and set widthHint explicitly, the way the old extract editor does for its date chooser. The other is to introduce a local helper for "fixed width, default height". Both touch more code than needed and would make this editor differ from the other screens. The constructor form is already in use everywhere, so keeping it and only naming the sentinel is the smallest edit that stays readable.

Only the height argument changes here. The widths stay as they are, as do the unrelated empty-label filler logic and the padded text on summaBlockCredo. I need to make sure I don't touch any -1 that is not a size sentinel. For example, an index or a "not found" return elsewhere in the file would be a different -1, so I'll limit the edit to GridData height hints. SWT is already imported in this file since SWT.NONE is in use, so no import changes.

The same cleanup belongs in the other screens that use the pattern. ExtractEditorOld uses it in the account combo's GridData, the date chooser's heightHint, and its sum and turn labels. PayerDialog uses it for the BIC text and CashEditor for its date chooser. ImportExportPreferencePage uses it on its two caption labels. StatementDialog passes -1, -1 to computeSize for setSize and setMinSize, and StatementTypeSelectedDialog does so for setSize. Other files probably have more occurrences, and a project-wide search for "-1)" in layout calls still needs a look to catch them.

Since the value is identical, a test has little to pin down. A widget-level test could create the editor's controls and assert that the affected labels' GridData have heightHint equal to SWT.DEFAULT and the expected widthHint, 160 or 150. It could also check that StatementDialog's scrolled composite minimum size still matches the content's computed size. Beyond that, a compile and a quick visual check that nothing moved is enough.